This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still calls the old query and expand methods, which no longer match that API. I want it brought in line so it works against the same API as the others. Behaviour must stay the same: cancelled or failed loads, cancellation on destroy, and expansion should all work as before.

Right now loadPlaylist only checks the age and builds the result when the store is neither cancelled nor interrupted. onDestroy cancels the store when it is loading or saving, unless status is SAVING. It cancels the expander when it is running or expanding. The expand path calls playlistExpander.expand(...).build(). The sibling managers are moving to one vocabulary: hasFailed for a failed load, isPending/isRunning for an active loader, LoaderState.CANCELLED, timestamp, getPlaylist, and addTracks(...).build() on the expander. This file already uses LoaderState.CANCELLED and timestamp, so only these calls are out of step. I will rename them rather than add compatibility shims, so every manager reads the same.

The interrupted check becomes the failure check. The nearby comment still says "cancel or interrupt", so it should probably say "cancel or failure". In onDestroy the expander condition becomes isRunning() || isRunning(). That duplicate is redundant, and I'd reduce it to a single isRunning() call, after checking whether the expander still has a separate expanding state that needs its own test. The metadata copied onto playlistExpander before addTracks stays as it is. I should also check the other callers of the old method names across the project. Tests should cover four things. A failed or cancelled load returns null and leaves status unchanged. onDestroy cancels a pending or running loader but not while SAVING. A running expander is cancelled on destroy. Expansion still builds a playlist carrying the author, thumbnail and published values.